The UI tests tap icon buttons such as the profile edit button and the season download button, but they never check that those buttons actually show an icon. A button whose image fails to load still passes. The tests should fail when a tapped icon button has no image.

In ProfilesTest, when the profile icon is not clickable directly, the test focuses it, looks up btn_edit in the row as a plain View and calls performClick. DownloadsTest does the same with btn_download_season in the detail header. A lookup typed as View only proves that the view exists and accepts a click. If the drawable is missing, for example because a resource reference broke or is only set later, the test still goes green even though the user would see an empty button.

I'll look these buttons up as ImageView instead. Then I assert that the drawable is not null right before the click, chained with also so that each call stays a single line. This probably assumes both ids really are ImageViews, and the layouts still need a look to confirm it. I'm not checking which icon is shown, only that some image is present. That pins down the user-visible regression without tying the test to a specific resource.